The thumbnail-loading method in the filter-loading task is harder to read than it should be. It declares a `result` variable that only ever gets assigned and then returned, and it calls the scaled thumbnail `MThumbImage`, which doesn't follow Java local-variable naming. Clean the method up so it reads naturally. It must behave exactly as it does today: return the filter list on success and null when an asset fails to load.

Right now `loadFilters` loads the bitmap from `imageUri` and scales it with `BitmapUtils.scaleBitmap(image, 128, 128)` into a local named `MThumbImage`. It then loops over `filters`, building a GPUImage and curve filter from each `filters/<id>.acv` asset. If an `IOException` is thrown, it assigns null to `result` and returns it. At the end it assigns `filters` to `result` and returns that. The `result` local adds nothing. It exists only to be written once and read immediately. The capitalized `MThumbImage` looks like a field-prefix convention and doesn't fit a local, which makes the code harder to scan.

I'll return null and `filters` directly, drop the `result` declaration, and rename the thumbnail local to `thumbImage`, updating its one use in `getBitmapWithFilterApplied`. I'm not restructuring the error handling. The early null return on the first failing asset stays the same, and so do the mutations already made to earlier filters. No other code refers to these locals, so nothing else needs to change. The existing behavior is what any check should pin down: the same list instance comes back on success, and null comes back when an asset open fails.